Every list adapter in the adapter package, including the three-column table adapter, repeats the same code: it stores the data list and context, and it has identical getCount, getItem and getItemId methods. Remove this duplication so each adapter contains only its own row-rendering logic, without changing what any list shows.

TableThreeAdapter extends BaseAdapter directly. It keeps private list and context fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as position. HelpAdapter, FoursAdapter, ApproveAdapter, SettingAdapter, NoticeAdapter, DepartmentAdapter, RemindDetailAdapter and TableSevenAdapter carry the same block, differing only in element type. I am pulling it into a generic abstract BaseListAdapter<T> that holds protected list and context fields and implements those three methods. Each adapter then declares its element type, for example TableThreeGrid, and its constructor just calls super(list, context).

I am making the fields protected, not private with getters, so getView can keep referring to list and context unchanged. The constructor signatures stay the same, so callers need no edits. TableThreeAdapter's static IDS array and its getView stay as they are. The BaseAdapter import is no longer needed in the subclasses, and it is probably worth checking that every adapter in the package follows the same pattern. A quick test should check that getCount, getItem and getItemId still give the list size, the element at each position, and the position itself.